The discount and comment-count data arrive in holders whose field names do not fit them. Banner uses bannerId, title and imageUrl, and IntRange uses min and max. Matching them to restaurants reads as nonsense and is easy to get wrong. The fields should be named for what they actually carry.

Today applyDetails matches each Banner to a restaurant by comparing restaurantId with bannerId. It then copies title into discountPercent and imageUrl into foodDiscountPercent. MainActivity fills those fields from the "id", "menu_off" and "food_off" keys, so the data is correct but the names describe banners. applyExtras does the same with IntRange: min holds a restaurant id and max holds a comment count, which the javadoc has to spell out. Comments such as "nothing checks that min does not exceed max" and "no base URL prefix" describe properties that don't apply here.

I rename the fields in place rather than adding new holder types. The shapes already fit, and the parsing in MainActivity and the two apply methods are the only users I know of. Other references to bannerId, title, imageUrl, min or max still need a search. I update all three javadocs. A test should check that a restaurant with a matching id gets both discount strings and the count, and that unmatched restaurants stay untouched.